The start- and end-date pickers in FourFragment configure their CardDatePickerDialog builders through unreadable method names such as OooOOO0 and OooOO0O. Nobody can tell what each call controls, and that makes the dialogs hard to maintain or adjust. The builder calls should use clear, self-describing names, and both pickers must look and behave exactly as they do now.

Both pickers build a CardDatePickerDialog the same way. They set a title and setDisplayType(0, 1, 2), then make four opaque calls: two boolean toggles set to false, one that takes the colorPrimary color, and one that takes 0. After that comes setOnChoose. The real problem is the builder's naming. From the argument types I read the two false calls as hiding the "back to now" shortcut and the focused-date info line, the color call as the theme color, and the 0 call as the default time. These are probably right, but I still need to check them against the builder's implementation before I rename anything.

The builder class, which lives elsewhere, has to expose showBackNow, showFocusDateInfo, setThemeColor and setDefaultTime. I will give those methods meaningful names instead of adding aliases, so the opaque names do not linger. I also need to find every other caller of the old names and update it. Each call's argument stays exactly as it is now. A check should confirm that both dialogs still open with the primary theme color and the hidden extras, and that choosing a date still reaches onStartTimeSelected or onEndTimeSelected.